When a saved set state variable is read back, its element comes back as whatever class the reading instance already holds, not the class that was saved. For example, a set of int elements can load wrong. Reading a set should restore an element of the same state-variable class it was saved with, keeping its name and the set size.

Right now readObject in SetStateVariableObject reads the superclass fields, Ordered and SetSize, and then calls Element.readObject on the element it already has. The doc comment says it plainly: the existing instance's class decides which record it expects. A freshly built SetStateVariableObject probably has a default element, so a set saved with an IntStateVariableObject element is read into the wrong kind of object.

I plan to peek at the class name of the next record with peekAtClassName. I take the simple name after the last dot and build an instance of that name from the package of BaseStateVariableObject, using its no-arg constructor. I resolve against this package, not the full saved name, so only classes in this package can be made. If the peek returns null, I keep the existing element. I do the same if the class is missing, has no no-arg constructor, or is not a BaseStateVariableObject, by catching ReflectiveOperationException and ClassCastException. In those cases the old behaviour stays. I should still check that every state-variable subclass has a no-arg constructor. The doc comment needs updating too. The test writes a set of size 3 with an int element named "count" and reads it into a default set. It checks that the element is an IntStateVariableObject, its name is "count", and the size is 3.